Today's usage and per-app usage are never really recorded. The TrafficStats baselines are written only under the "isFirstTime" preference, which MainActivity also uses, so they may never be stored at all. The Wi-Fi baseline is also taken differently from how today's Wi-Fi figure is read. On each warning alarm tick I want the traffic since the previous tick counted into today's totals, split into cellular and Wi-Fi, and each tracked app's traffic counted too. Reboots must not lose or corrupt counts, and an open Usage screen should refresh after each tick.

Right now `setForFIrstTime` reads the mobile and total TrafficStats counters and derives a Wi-Fi baseline. It then writes "totalUsage", "mobileUsage" and "wifiUsage" only if the "isFirstTime" boolean is false, and sets that flag. MainActivity also uses "isFirstTime" for its own purpose, so the two probably collide and the baselines may never be written. The Wi-Fi baseline is also inconsistent. It is zeroed when mobile data is connected, set to total minus mobile only when Wi-Fi is connected, and left at 0 otherwise. `getTodayWifiDataUsage` reads it as total minus mobile, so any tick taken off Wi-Fi produces a skewed figure. I'll give the baselines their own flag, "usageBaselineSet", and always compute the Wi-Fi baseline as total minus mobile.

The larger gap is that nothing turns these counters into stored history on a schedule. The warning alarm already fires periodically, so it is the natural place to hook in. I'll add a `recordUsage(Context)` that the alarm receiver calls on each tick; the receiver side still needs a look. Its first call only lays down the baselines through `setForFIrstTime`. Each later call takes cellular and Wi-Fi "since last" values from the existing getters, advances the stored baseline to the counter just read, and saves the delta into today's row via `DatabaseFunctions.saveDataUsage`. I skip the save when both values are zero. I could have kept a separate "last seen" preference, but moving the existing baseline keeps the getters meaningful as "since last tick" and avoids a second set of keys.

For apps I iterate `DatabaseFunctions.getAppInfoArray()` and resolve each package's UID. I sum `getUidRxBytes` and `getUidTxBytes`. The first time a UID is seen I only store its counter with `addAppUsage` and count nothing, because the lifetime counter is not today's traffic. After that, the delta against `getAppLastUsage` is stored and the last value updated. UID counters are not split by network, so I credit the delta to whichever network is active at the tick: Wi-Fi if the active type is TYPE_WIFI, cellular otherwise. That is an approximation, but it is the only attribution available from these counters. Each app gets its own try/catch so one uninstalled package does not stop the rest.

The edge cases all live in one helper, `newTraffic`. After a reboot the counters restart below their baselines and the delta goes negative. In that case the whole new counter value is new traffic, which is better than dropping it or storing a negative. An unsupported counter reads -1, so the fallback is clamped at 0 and counts nothing. The same rule serves device and per-app counters.

After recording, I send a "TODAY_USAGE_ACTION" broadcast restricted to our own package, so an open Usage screen can reload. It goes outside the outer try so the screen refreshes even if recording fails partway. This needs a new `Intent` import. The Usage fragment probably has to register for that action, which still needs checking.

A Robolectric test should drive the real alarm intent from `AlaramManger.setAlaramForWarning`. The first tick should save nothing, and a later tick should save exactly the traffic in between. A tracked app's first appearance should store only its baseline. Its later traffic should land in the Wi-Fi or cellular column according to the active network. A counter that drops below its baseline should count its full new value. Robolectric reports -1 for UID counters, so the test needs a shadow that supplies an app's byte count.